Downloads through the network helper are unreliable. When a server sends a response without a declared length (chunked), or sends the body in several pieces, the synchronous image download and the URL-contents fetch either fail or return truncated or empty data. A failed download can also leave a broken file on disk that later reads treat as valid. On an HTTP error, the reported error message is not the body the server sent. All of these should be fixed: the full body comes back whatever the transfer style, no partial files stay behind after a failure, and the error text shows the server's reply.

Right now both paths size a buffer from getContentLength(). In the sync download, a DataInputStream fills that buffer with readFully. In getContentsFromURL, a single read() call fills it. For a chunked reply the length is -1, so allocating the array throws, and the IOException catch in the download does not catch it. Even with a correct length, one read() only returns what has arrived so far, so a body that comes in two pieces is cut short. The error branch assigns isContentUrl.toString(). That is the stream object's description, not the server's message. The download also opens a FileOutputStream before writing, so a failure can leave an empty or partial file. The later write path, the one that catches an IOException and prints its stack trace, has the same problem.

I'll add a small private helper that reads the stream in a loop until it returns -1, collecting the bytes in a ByteArrayOutputStream. This ignores the content length completely, which is the only approach that works for both chunked and slow responses. Looping on a length that might be -1 isn't worth it. Both the download and getContentsFromURL will use this helper. The error body will be read the same way and decoded as UTF-8. In the download, the input stream moves into the finally block so it is closed even when an exception is thrown. Closing it inside the try would skip the close whenever an exception happens. The download's IOException catch and the write-path catch will both delete the file, so no stale partial file survives a failure.

Tests should use a server that flushes a first slice of the body, pauses, and then writes the rest. It should run once with a declared length and once chunked. getContentsFromURL must return the exact full bytes in both cases. downloadImageSync against the chunked variant must write a file whose bytes match the whole body.